The time deposit maturity options screen and the other screens that use the shared components library rely on names that no longer fit. The primary button composable starts with a lowercase letter, which breaks the usual Compose naming convention. The option model's fields carry awkward "Value" and "Flag" suffixes, and callers do not agree on them: the view model copies an option with `isSelected`, while the screen uses `isSelectedFlag`. The library and models should use one consistent set of names, and every caller should follow them. The screen's behaviour should stay exactly as it is.

Today `MaturityOptionsContent` passes `model.optionListValue` to the selection area. It draws the proceed button with `composeButton`, handing it the loading flag and calling `onProceed` only when that callback is non-null. `MaturityOptionsSelectionArea` draws one `GFPaymentRadioListItemView` per option, using `isSelectedFlag`. When an item is tapped it passes `model.copy(isSelectedFlag = true)` to the callback. The view model's `selectOption` copies with `isSelected` and reads `optionListValue` and `codeText`, so the same model is addressed under two naming schemes.

The cause is the naming in the shared layer. A composable should be PascalCase, so the button becomes `ComposeButton`. The suffixed model properties become `optionList`, `isSelected` and `code`. I considered keeping the old names as deprecated aliases or thin wrappers. That would keep both spellings alive, and the inconsistency between the screen and the view model is exactly the problem. So I rename in place and update every call site in the same change. The compiler will then point out anything I miss.

This is purely a rename here, so the behaviour must not move. A null `onProceed` still makes the button do nothing. A null option list still leaves only the card title. The tapped option still reaches the callback as a copy marked selected, and the list entry itself stays unchanged. The view model calls `option.isSelected()` as a function but the screen reads `model.isSelected` as a value, so the exact shape of that member still needs a look to make sure both uses compile against the new model.

Beyond this file, the view model needs `accountNumber`, `optionList`, `code` and `isSelected`. The tracking bottom sheet moves to `bottomSheetContent` and `address`. The transfer screen uses the button's new signature without `cornerRadius` and `trackingModel`, and reads the `GFComposeColor` values as properties. `GFSecondaryButton` switches to `text`, `textStyle` and `colors`. Other callers probably exist, so I will let the build find them. Tests should pin down three things: the first option is preselected on load; `selectOption` marks only the option with a matching `code`; and tapping a row hands the callback a copy with `isSelected` true while the original list is left alone.